In JobProgressDetailsMapper, the field and constructor parameter holding the JobModel are called "repository" and "jobRepository". The class takes a model, not a repository, so the names mislead readers. The names should match the JobModel type so the code reads clearly. Behaviour must not change.

The mapper keeps a JobModel in a private final field named repository, and its constructor parameter is jobRepository. The mapping method calls repository.getCurrentTask() and throws IllegalArgumentException when that returns null. Nothing about the type suggests a repository, so the name likely dates from an earlier design and now misleads. I'll rename the field and parameter to jobModel, assign with this.jobModel, and update the getCurrentTask call. This is a pure rename: the null check, the error message and the date formatting stay as they are.

The rename is private to the class. The constructor signature keeps the same type, so callers compile unchanged. Neighbouring classes that use JobModel probably use the same old naming, and those still need a look for consistency. Existing tests of the mapper should pass untouched. A test that passes a JobModel whose getCurrentTask returns null and expects the IllegalArgumentException confirms the wiring through the renamed field still works.